In the mode picker, the Apple TV and Roku buttons each compute their "is this the current mode" flag differently. One flag is declared above the row and the other inside it. This makes the composable harder to scan than it should be. Make both buttons read the same way, with behaviour unchanged.

Right now ModeButtons stores `isApple` in a local before the Row opens, but declares `isRoku` inside the Row, just above the Roku button. Both come from comparing `st.value.mode` with a `DeviceMode` constant. The only difference is where they sit, and that difference means nothing. A reader who sees two styles for the same thing wonders whether the placement matters for recomposition or for the order of state reads. It doesn't, because both are read in the same composable scope. I'll drop both locals and pass the comparison straight into each ModeButton call. That keeps the calls parallel and matches how DeviceSection handles its selection flag. The other option, hoisting both flags to the top, would also be consistent. But each flag is used only once, so inlining is shorter.

The remembered onClick lambdas stay exactly as they are. They stay keyless because they capture only constants. Behaviour should not change: the selected button still follows `st.value.mode`. If there is a UI test, it should check that choosing each mode highlights only that button.